When the stored Facebook token is refused, the albums screen clears the session and shows the login page again. Only the path where the user logs in again is covered. Nothing checks what happens when the user turns that login down. In that case the albums screen should close and the user should land back on the previous screen, not be left on a dead albums view.

The current test `refusedTokenClearsSessionAndLogsInAgain` runs the whole setup inline. It builds `Facebook` from `R.array.facebook`, creates it on `frame`, and sets the access token to "expired". It then chooses a photo, waits for `FacebookAlbumActivity` and for the login page, and checks the `clear_session` toast. After that it finishes the login with an issued code and counts three album rows. I want a second scenario that begins from the same spot but answers the callback with `error=access_denied`. The cleanest way is to move the setup, up to and including the toast check, into a private helper that returns the albums activity. Both tests then share it, and the existing test keeps its behaviour.

The new test only needs to assert the outcome: after the denied callback, `host.current()` returns to `frame`. I wait with `host.until` because the close is probably asynchronous. I don't assert anything about the list or a toast on denial. If the activity doesn't close today, this test will show it, and the production code still needs a look.